The sys REST routes for forms and menus need helpers that this form-metadata utility class does not yet provide. They need a way to resolve a form's number from its id and the id from its number. They need fresh identifiers that can sit in URLs. They also need an optional cap on the number of no-code forms, set by a system property. When the cap is reached, creation should be refused with a readable message.

Today FormMetaUtil mostly gathers form ids from app menu info, using MetadataDao and AppMetaServiceHelper. The sys form and menu services probably call into it for routing, and they have no shared place to translate form ids and numbers or to make identifiers. I add two small wrappers. getFormNumberById delegates to MetadataDao.getNumberById, and getFormIdByNumber delegates to MetadataDao.getIdByNumber with MetaCategory.Form, so callers don't repeat the category. For identifiers I lowercase ID.genStringId(), because the new id ends up in a URL path segment.

The form limit is read from the system property nocode.form.limit. If it is unset or empty, the check returns null and means "no limit". Otherwise I count bos_formmeta rows whose modeltype is NoCodeModel. When the count is greater than or equal to the parsed limit, I return the message "表单数量已达上限：" followed by the limit; otherwise null. A non-numeric value would throw from Integer.parseInt, which I accept for now. Returning a message instead of throwing lets the caller shape the REST error.

Tests should cover an unset property returning null, a count below the limit, and a count equal to the limit. They should also check that the id and number lookups round-trip for a form created in a test app.